Across the module's activities, dialogs and views, results of findViewById are still wrapped in explicit casts such as (WebView) or (TitleBar). These casts are redundant noise and lint flags them. The cleanup should remove them everywhere while keeping behavior unchanged, so the code reads cleaner and the warnings go away.

In AsoWebViewActivity's onCreate, the title bar is fetched with a (TitleBar) cast and the web view with a (WebView) cast. Both assign straight into variables that are already typed. Since findViewById is declared generically, the target type is inferred, so the casts add nothing and draw redundant-cast warnings. Dropping them leaves the same calls and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment.

I am sweeping the whole module the same way. That covers JuHeWebViewActivity, VideoWebview, TitleBar, TipActivity, NoticeView, ConfirmDialog and the Robolectric tests. In JuHeWebViewActivity I also drop the (Context) casts on AppUtil.openApp. I leave inline casts like ((TextView) findViewById(...)).setText alone, because the cast is needed there for the method call. No new behavior needs testing, and the existing tests that load the web view and read its settings should pass unchanged.